The device-sharing screen's bind-and-send flow still relies on the app's own result and live-event wrappers, which the rest of the code is moving away from in favour of plain RxJava 3 and the LiveEventBus observables. The bind step's timeout also has no duration, so it is unclear how long binding may take before it fails. The flow should use the same reactive types as the rest of the app, bind with a clear 30-second limit, send the node command only after binding finishes, and always run the view-model cleanup action afterwards.

Right now the selection handler in DeviceSharingBinding declares its event as a SingleLiveEvent. bindDevice's result is held as a PendingResult and given a timeout of only TimeUnit.SECONDS and the main-thread scheduler, with no amount. That result is wrapped in a ChainedResult with a MapOperator(18), chained with andThen into sendNodeCommand, and finished with toTask(HisiliconAction(5, ...)). ActionType comes from app.navigation. These wrapper types are what the wider migration is removing, and the timeout call has no duration at all.

I will declare the event as LiveEventBus's Observable, import ActionType from actions, and hold the bind result as an RxJava 3 Observable, spelled out in full because the bus type already takes the short name. The timeout becomes 30 seconds on the main thread. Since only completion of binding matters before the command goes out, ignoreElements() then andThen(sendNodeCommand(temp, temp, bArr2)) says that directly, so I do not need the chained mapper. HisiliconAction moves into doFinally, which matches how the setGhostBoxSwitch chain in ChangeObserver now uses doFinally in place of its trailing andThen. doFinally runs on completion, error or disposal, so the cleanup also runs after a timeout. I should confirm that this matches what toTask used to do. The MapOperator(18) instance is then unused and needs a look.

The ordering rules stay as they are: a device already in keyCache navigates first, and flagged wins over addressSet. The message also stays the selected item rather than a string. A test should check that a bind that never emits fails after 30 seconds and still triggers HisiliconAction. It should also check that sendNodeCommand is subscribed only after bindDevice completes, and that a bind error skips the command but still runs the cleanup.